Several test helpers and tests copy the same steps for signing in through the sign-in form: tap "I already have an account", type the username and password, tap "Sign in", wait for the main screen. I want that sequence in one place, so a change to the sign-in screen means one edit, not a hunt through every copy.

In InAppReviewTest, the test builds MainActivity itself, because it needs the controller to call windowFocusChanged(true). Then it makes a new account with SignedIn.newAccount() and repeats the sign-in form steps inline. Dash.start and Shell.start do the same: each builds its own activity for its own reasons, keeping the controller for recreate or storing it in app, and then repeats those steps. SignedIn.start already holds the same sequence, but they can't call it because it always builds a fresh activity. I'll split SignedIn.start so its form steps become a separate signIn(account) that returns the account, and start calls it after setup. Each caller keeps its own activity setup and delegates only the form part.

For Shell, signIn returns the account it was given, so start can return that result directly. The other callers probably need no further changes. These tests exercise the helper themselves, so they must still reach the main screen exactly as before.